The bus feature refers to the shared CitiesAndRoadManger singleton through fields named `application`. That name suggests the Android Application object, but it is really the cities-and-roads manager. This misleads readers of the route cache helper, the remind service and the map and tab activities. The field should get a name that says what it holds, across all these classes, with no change in behaviour.

Today ZXBusHandlerRoadUtil keeps a static field named `application` that holds CitiesAndRoadManger.getInstance(). It uses that field to lazily create `mbuslineMap` and to store and fetch BusLineModel entries. The key is roadId and cityId joined as text. The same misleading name appears as an instance field in ZXBusRemindService, ZXBusMapActivity and ZXBusMainTabActivity. There it is used for remindModel, mSelectedCityModel, mLocationModel and isFirstLocation. A reader sees `application.mbuslineMap` and assumes global app state on the Application subclass. I rename every one of these fields to `citiesAndRoadManager`. That is a purely mechanical rename, not a wrapper or accessor, so logic, null checks and locking stay as they are.

Callers outside the static helper only reach it through its static methods. The field is private, so nothing else needs to change for this file. Other classes that hold their own `application` field for this manager probably exist beyond the ones I know of, and I still need to search for them. I have to be careful to rename only fields that hold CitiesAndRoadManger and not a real Application reference. The key format must stay identical between saveBusLine and getBusLineModel. A quick test should confirm that saving a model with roadId 12 and cityId 3 and then calling getBusLineModel(12, 3) still returns it, and that the first-saved model is kept when a second one is saved under the same key.